The jumper model class is hard to read and maintain. Parameters and locals have meaningless names like n, f2 and f4. Bare numbers such as 228 stand where M3G constants belong. The constructor builds a Vector and three arrays that nothing uses, and some casts and temporary variables serve no purpose. This makes it risky to reason about the orientation and ray-cast code.

I want the class rewritten so names describe their roles and constants are named. Dead code should go. Nothing about textures, positioning, orientation or ray picking may change in behaviour.

At present, JumperModel's constructor allocates a Vector it discards, plus three small int and float arrays that are never read. Its methods take parameters named n, f, f2 and so on. setTexture calls setBlending(228) and getAppearance(n2) through throwaway locals. The world is cast to Object3D to call find and to Group to call removeChild. World already inherits both methods, so those casts do nothing but force an extra import. setPosition copies its three floats into f4..f6 before using them.

The hardest spots are orientToward and castRay. orientToward computes a reciprocal length into f5, then direction components f6, f7 and f8, and a negated copy f9, before writing them into the matrix. castRay is worse. Inside the pick call's argument list it assigns f3 from f5 and f4 from f6 - f5. Later it reuses f4 for the hit distance in the same condition. So one variable means two things inside a single expression.

My plan is a pure renaming and simplification pass. The constructor keeps only the transforms, hitPoint and the texture name table. Parameters get names that match their role: index for setTexture and selectNode, position for getPosition, x/y/z for setPosition, angle for the rotations, fromX/fromY/toX/toY for orientToward, and x, y and onStart for castRay. 228 becomes Texture2D.FUNC_REPLACE, which has that value, and the appearance and texture slot indices become literal 0.

In orientToward I name the reciprocal scale and the components dirX, dirY and dirZ, and I write -dirY straight into matrix[1]. I keep dirZ as 0.0f * scale rather than folding it to a constant, so every matrix entry is computed exactly as before. This pass should not change any value, even for unusual inputs. The equal-points case the comment warns about is a separate question for later.

In castRay, the two ray endpoints become top (y + 20) and bottom (top - 50). The pick direction is passed as bottom - top, and distance is assigned only in the last clause of the condition. Because of short-circuiting, distance is definitely assigned whenever the body runs, so the compiler accepts it. The interpolation top + distance * (bottom - top) is the same arithmetic as before, and I update the comment's example to name y.

A few things must stay as they are. The cast from each node to Mesh inside the try stays, and so does the textureIndex update after the catch. The skipped-ID behaviour of the load loop and the selectNode logic, including the special case for node 2, also stay. The Vector import probably remains needed because nodes is a Vector, so only the Object3D import goes.

The same kind of cleanup happens alongside in TrackManager, SnowParticles and SoundManager. loadTexture there passes Image2D.RGBA instead of 100, which is the same value. That keeps the texture format behind setTexture unchanged.

A test should pin down the behaviour. After setTexture with a new index, each mesh's appearance slot 0 should hold the loaded texture with FUNC_REPLACE blending. Calling it again with the same index should do nothing. orientToward from (0,0) to (3,4) should produce matrix entries 0, -0.8, 0.6 in the first row and 0, 0.6, 0.8 in the second. Its translation should use the start Z from TrackManager.startPos[2]. For castRay, a hit at distance 0.4 with y = 0 should give hitPoint[1] of 0. A miss, or any distance above 1, should leave hitPoint untouched.